On the photo editor's crop screen, the frame the user drags around the photo has no effect. After pressing OK, the editor shows the whole photo and saves it at full size. Only the rotation, angle and mirror chosen on that screen are applied. Anyone who drags an edge in to trim the picture gets the untrimmed photo back. The framed area should be what the editor shows and what gets saved, at save size. This must also hold when the photo is mirrored and the frame is not centred on it.

When the crop screen finishes, `CropView.serialize` writes its `editState` geometry. That includes `cropBounds`, which nothing updates from the overlay the user drags, so `cropOverlay.cropRect` never reaches the result. Copying `cropOverlay.cropRect` into `state.cropBounds` just before writing is the direct fix, and I'll skip the copy when there is no overlay. That isn't enough alone. `Filters.serializeDetails` is written on the assumption that the crop sits on the image's centre. It takes the centre of `cropBounds` and maps it back through the inverted display matrix. For an off-centre frame on a mirrored photo, the inverse would probably carry the mirror into the crop position. The transform downstream turns and mirrors about the image centre itself.

The inverse isn't a reliable basis for an off-centre crop, so I'll take a different route. I'll map `initialRect`'s centre forward through `matrix` to find where the image's centre sits on screen. Then I'll take the frame centre's offset from that point and divide by the on-screen scale from `matrix.mapRadius(1f)`. Adding the result to `initialRect`'s centre gives the crop centre in the turned image. The half width and half height stay as before: the frame size divided by the scale. The method's comment needs updating, since the "sits on the image's centre" claim no longer holds.

The crop test should open the red/blue halves photo and click mirror twice to reach left-right mode. Then it should drag the frame's right edge to its horizontal centre with real touch events on `cropView`, and confirm with OK. The saved picture should be 40 by 60, half of the 80×60 photo. Pixels near both of its ends, at x 2 and 37 on row 30, should be blue, which shows the kept half is the one the mirrored screen showed. The on-screen check of blue at (2, 2) stays.